Photos in chat are broken in both directions. When I send a photo, the peer gets an attachment that names no uploaded file, or names one that does not hold the photo. When a peer sends me a photo and nothing arrives after it, the message is not stored cleanly: it is missing, duplicated, or has no local file with the peer's bytes. A sent photo should reach the peer naming the uploaded file that holds it. A received photo should be stored once, with a local file holding exactly what the peer sent.

Uploads first. `uploadAttachment` wraps `QBContent.uploadFileTask` in a `Single`, and both `onProgressUpdate` and `onSuccess` call `emitter.onSuccess`. A Single takes only its first value, so the first progress tick resolves it, before the server id is set with `setQbAttachmentId`. Worse, `uploadAttachmentAt` starts the next index from `onSubscribe`, so every upload starts at once and the chain reports success when the last one begins, not when it ends. Whatever sends the message after that chain probably sends it before any attachment has an id. That fits the symptom of an attachment that names no file.

The fix is to make the upload an `Observable`. Progress becomes `onNext`. Completion becomes `onComplete`, which fires only after the id is set. In `uploadAttachmentAt` the progress math moves to `onNext`, and the recursion to the next index moves to `onComplete`, so uploads run one after another and success means the last one has its id. I could keep the Single and just ignore progress. But the progress dispatch feeds the UI's state percentage, and an Observable is the type that fits many values followed by an end.

Downloads have the same defect. Both `downloadAttachmentsWithProgress` and `uploadAttachmentsQuietly` (which, despite its name, calls `downloadAttachment`) start the next index from `onSubscribe`. In the progress variant, I move the dispatch and the recursion into `onSuccess`, so the next download starts after this one finishes. `downloadAttachment` is still a Single, so `onSuccess` fires once per attachment. The old comment said every progress callback was dispatched. The honest description now is that every finished download is dispatched, even when the percentage has not changed. The quiet variant also swallows errors in an empty `onError`, so the chain could hang or report success after a failed download. It now forwards the error and fails on the first failed download. I'll update its doc comment to say so.

Then the handler that sets attachment state 21, probably the path for incoming messages. Today it dispatches a copy of the message and then hands the unstored `dbChatMessage` to `dispatchAttachments`. Its later dispatches then probably don't update one stored row, and since dispatches seem to be batched, a lone message may not be stored until something follows it. Messages without attachments can keep the old dispatch and return. For those with attachments, I'll store first through `NewsFeedChatSessionManager.processMessages`, the same way a history fetch does. Then I run `dispatchAttachments` on each stored `DBChatMessage`, using its own `getAttachments()`, so later progress updates land on that row. Errors from that store only get a stack trace for now.

Edge cases. A single attachment still uses its own status rather than the size-weighted total. An attachment list of size one still ends the chain on the first completion. For an empty list, the quiet walk still relies on `dispatchAttachments` to guard, and that guard still needs a look. I also need to check that `processMessages` gives back rows whose attachments are populated, or nothing will download.

Tests should pin down both directions. For sending, I drive the chat page's photo-picked handler with a known JPEG. Then I assert that the peer's message carries an attachment whose id is non-null and maps to a server file whose bytes equal the photo. For receiving, the peer sends one photo with nothing after it. I assert the message is stored exactly once and that its local file holds the peer's bytes. That second test catches both the missing store and the duplicate row.